In the user's news history screen, when the history becomes empty (for example after deleting or clearing items), the empty-state view appears but the old rows stay visible in the list. The list should be cleared and show only the empty state.

In UserNewsHistoryFragment's click handling, the non-empty branch passes the data to the adapter and calls adapter.notifyDataSetChanged(). The empty branch only sets historyEmpty to VISIBLE. The adapter keeps whatever list it held before and is never told anything changed, so stale rows keep drawing on top of or beside the empty view. I will make the empty branch also give the adapter the current list through setUserHistoryNewsList and then call notifyDataSetChanged.

userHistoryNewsList may be null when we reach this branch. I will pass a new ArrayList<UserHistory> in that case so the adapter never gets a null list. That needs an import of java.util.ArrayList. I am not hiding the list view instead, because resetting the adapter keeps the list state correct if items are added later. A test should empty the history and check that the adapter reports zero items while historyEmpty is visible, and it should cover both a null list and an empty list.